The message helper in AppUtils, showMessage, carries its own copy of the search for a parent that a Snackbar can attach to. It walks up from the given view to a CoordinatorLayout or the content frame and throws if it finds neither. Snackbar already does this lookup itself, so the copy is extra code to maintain and pulls in imports the helper otherwise has no use for. Callers should keep the same result: a short Snackbar showing the message.

Right now showMessage climbs the view tree through getParent. It stops at the first CoordinatorLayout or at the FrameLayout whose id is android.R.id.content. Along the way it remembers any other FrameLayout it passes, so when neither target is found the highest such frame is used. If it finds nothing at all, it throws an IllegalArgumentException telling the caller to pass a valid view. Only after that does it call Snackbar.make on the parent it found. My understanding is that Snackbar.make runs essentially the same search on whatever view it receives, including the fallback to a frame and the rejection of a view with no suitable parent. That makes the hand-written loop redundant.

So I pass the caller's view straight to Snackbar.make and replace the loop with a short comment saying that make does the lookup. That lets me drop the ViewGroup, ViewParent, FrameLayout and CoordinatorLayout imports. The call that shows the snackbar and the LENGTH_SHORT duration stay as they are.

I am deliberately not keeping a pre-check in front of make. It would only repeat the library's rule and could drift from it, much like the manual back-stack check I am also dropping from StartActivity. An edge case worth checking is a view that is not attached under any such layout. That view should still be rejected, but the exception now comes from the library, and its exact message is probably close to the old one without being guaranteed to match.

A test should cover three cases. A view inside a CoordinatorLayout should show a snackbar there. A view under the content frame should attach to the content frame. A detached view should still fail rather than showing nothing.